The helper in ChannelFileWriter that builds a channel's file name for a given day is hard to read. Its offset parameter is just `i` and its calendar is just `instance`. The names should say what they hold so the date logic is clearer to maintain, with no change in behaviour.

buildChannelFileName takes an int `i` and a channel name. It gets a Calendar, adds `i` days to DAY_OF_MONTH, and reads the year, the one-based month and the day. It returns the channel name, an underscore, and those three numbers joined together. The parameter is really a count of days ahead of today, but `i` reads like a loop index. `instance` says nothing about what the object is. I'm renaming them to `daysAhead` and `calendar`.

Both are local to the method and private, so callers are unaffected and nothing else needs updating. There is also a bare `getTimeInMillis()` call whose result is discarded. I'll leave it alone and only rename the receiver, so this stays a pure readability change with identical output. Any test should pin down that the returned name is the same as before for an offset of zero, for a positive offset, and for an offset that rolls over a month or year boundary.